The binding classes currently call their view binding helpers, such as show/hide-by-boolean and image loading, through a class named AppUtils3. That name tells a reader nothing, and the class likely mixes these view concerns with unrelated app utilities. Binding code that reaches for these helpers should go through a clearly named home that exists only for view-binding helpers. That makes the generated-style binding classes easier to read and keeps view concerns apart from general utilities. Visible behaviour must not change.

In this question-screen binding, executeBindings toggles several views with AppUtils3.setVisibleOrGone: the cancel button, the progress bar, the left image, both subtitles, the answer edit field, the loading layout, the text container and the cancel-date button. Each call is guarded by a dirty-flag check, and some calls share one mask. The helper takes a view and a boolean, and probably maps true to VISIBLE and false to GONE. The problem is not behaviour but placement. AppUtils3 is an unclear catch-all name, and the same helper is used across many bindings (chat input, video player, toolbar, voice items, feed, video chat, face-to-face), along with loadImage.

I am moving these binding helpers into a dedicated ViewBindings class and pointing every call site at it. I am not adding thin wrappers that forward to AppUtils3. Wrappers would keep the muddled name alive and leave two routes to the same logic. The masks, arguments and call order in this class stay exactly as they are. Only the owning class of the static call changes, so the progress, text and listener updates keep their current timing. The setVisibleOrGone and loadImage signatures need to carry over unchanged, including loadImage's trailing nullable argument. Whether anything else still calls these methods on AppUtils3, or whether the old copies can go, still needs a look across the project.

For tests, I want a check that the show/hide helper still yields VISIBLE for true and GONE for false. It should never yield INVISIBLE, because layouts depend on views collapsing. A binding-level test on this screen could set finished and notFinished and confirm that progressBarQuestion and finishedSubtitle flip as they did before. Compiling every binding that uses these helpers also confirms that no call site was missed.